Trimming a video so that it starts exactly on a key frame sometimes keeps more than was asked for. With short samples, say 0.1 s each with a key frame every 2 s, a trim from 2 s to 6 s can come out longer than 4 s. The saved clip should start at the chosen key frame and end where the user set the trim.

Both places in VideoTrimSaveTask walk the track's sample durations and add up time in seconds as a double. Each step adds durations[i] divided by the track timescale. keyFrameTime runs while time <= before, and the clipping loop tests time <= from and time < end. Adding fractions such as 0.1 over and over builds up rounding error. The running total at a sample that should sit exactly on 2.0 can land just above or below it. Then keyFrameTime can stop before reaching the key frame at 2 s and fall back to an earlier one, or first and last can move by one sample. The result is a clip that starts early or ends one sample off.

I will keep the running time in the track's own timescale units as a long, so the sum is exact. I will convert the bounds with Math.round(x * scale) and compare integers. keyFrameTime still returns seconds, computed as keyTime divided by scale, so its callers keep the same contract. Rounding the bound (rather than truncating it) lets a float value just under a sample boundary still match that boundary. The test should write 100 samples of 0.1 s with sync samples 1, 21, 41, 61 and 81, trim from 0.2 to 0.6, and expect exactly 4000 ms. The existing 3000 ms case should still pass.